The names of the world's entity lists and of the generator's buffers do not match what they hold. The world keeps breakable platforms in a list called platforms and saws in one called clouds. Its generator field is named LevelGenerator, exactly like its class. The generator buffers pair with the world lists by position, not by name, and start2 says nothing. I want consistent, descriptive names, so the code and tests can be read without a mapping table.

Right now GameWorld exposes platforms, which holds Breakable objects, and clouds, which a comment says is really saws. Its generator field is LevelGenerator, written with a capital, so it reads like a static call on the class. In LevelGenerator the buffers have unrelated names. The drainInto comment has to explain that platforms goes to world.enemies, bumpers to world.platforms and enemies to world.clouds. GeneratorTask calls its outer reference og, and its horizontal position variable is distanceBetween. The cause is plain naming drift. I'll rename rather than add an alias layer, because a second set of names would keep the confusion alive. The world lists become breakables and saws, the field becomes levelGenerator, and start2 becomes startNext. The buffers get the same names as their world lists, so each one drains into its namesake. In GeneratorTask, og becomes generator and distanceBetween becomes platformX.

Behaviour must not change. I'll change only the identifiers, and leave the condition branches, thresholds and lock handling as they are. Every caller has to follow the renames. That includes GameWorld.update, recycleEnemy and updatePlatforms, plus the parts of LevelGenerator and GeneratorTask not covered here, which still need a look. Renderers elsewhere probably read these lists too. In GameRulesTest, setup clears world.breakables and world.saws and sets world.levelGenerator.targetHeight. The drain-ordering test calls startNext, and the black-hole test adds to world.breakables. The existing tests stay as the check that nothing moved.